The home screen's "close work order?" confirmation, and other alerts like it across the app, are built with a custom dialog builder whose fields have unclear one-letter names. No reader can tell which field is the title, the message or the icon. These alerts should be built through the standard AppCompat alert dialog API, so the code is readable and the app does not depend on that helper. The dialogs should look and behave as they do now.

Right now selectVehicleWithCheck creates an AlertDialogBuilder from the dialog package. It casts b.params to androidx.appcompat.app.f and writes p.e for the title (app_name), p.g for the message (closewo_confirm) and p.c for the icon (R.drawable.icon). It then sets OK with this as listener, sets Cancel with no listener, and shows the dialog. The fragments that show network-failure alerts do the same thing, but they read alertParams instead of params. That inconsistency is a sign the field access is fragile. I'll switch to AlertDialog.Builder and its setTitle, setMessage and setIcon, and drop the dialog.AlertDialogBuilder and f imports. I'm not wrapping the old builder in helpers, because that would keep the unclear field mapping alive.

The constructor keeps passing 0 as the theme. With AlertDialog.Builder that should resolve to the default alert theme, so it probably looks the same, but it's worth checking on a device. The button wiring stays the same, so OK still goes through this fragment's onClick. Every other call site that uses the old builder needs the same conversion. A test should confirm that the confirmation shows the app name, the closewo_confirm text, the icon and both buttons, that OK leads to the vehicle selection, and that Cancel only dismisses.